The settings singleton is still referred to as AppSettings3 in the database classes and elsewhere, a confusing versioned name. Callers should use the plain AppSettings name, so that the database file names, map URLs and contest settings all come from one clearly named settings class.

UserDatabase builds its file name from AppSettings3.getInstance().getString(StringRes.GP_DB_NAME_PREFIX_USER), a dash and the appId. AppDatabase, GlobalDatabase, ApplicationConfiguration, the map loaders and ContestSignUpFragment all reach the same singleton through the AppSettings3 name. The class is being settled under the name AppSettings in com.bridania.master.settings, so every import and call site has to follow. The change is a rename only: getInstance(), getString(), getAppId() and the other accessors keep their signatures, and the name is still prefix plus "-" plus appId.

I am not adding a deprecated AppSettings3 alias that forwards to the new class. Two names for one singleton would invite drift, so I switch every reference at once, including the javadoc in ContestSignUpFragment that mentions the old name. Further files outside these still need a check for AppSettings3, and a project-wide search should find none left. The test that matters is that the project compiles and that a UserDatabase for a given appId opens the same file name as before, so existing user data is not lost.